When the logout request comes back with 401, the presenters call SetLogOut, which is the session-expiry path. That is the wrong reaction, because the session is already gone. A 401 on the logout call should be reported through the normal logout failure callback, like any other non-201 code, and this should hold in every presenter.

In OrderListPresenter.Logout, a 201 goes to Responce_logout. A 401 goes to unauthorizedView.SetLogOut(), and every other code goes to onServerFailure_logout(value.body()). The Javadoc says a 401 ends the session through SetLogOut. For a logout call that is circular. The user is already logging out, so a 401 only means the session has already ended. Running the session-expiry flow here probably repeats or conflicts with what the view does on logout failure. The fix is to send a 401 to onServerFailure_logout with the body, and to rewrite the Javadoc to say so.

I could merge the 401 branch into the else. Instead I keep the separate branch and only change what it calls. That keeps the edit small and the same in every presenter. The same swap goes into MessagePreseter, MainPresenter, WalletPresenter, SearchPresenter and the others, and any comments that mention SetLogOut get updated too. A test should check that a 401 from logout calls onServerFailure_logout and never SetLogOut, and that a 201 still calls Responce_logout.